Two kinds of broken markup are mis-parsed. A `<td>` with no row, inside a table that still has an element such as `<font>` open, gets its implicit row put inside that element rather than in the table. A stray `</textarea>` or `</select>`, with no such element open, still turns whatever element is current into a form widget or re-adds it. The wanted result is that cells land in a row of the table and stray control end tags change nothing in the tree, so such pages keep their real structure.

When a cell arrives without a row, the parser looks at `currentTR`. If its tag is "table", it creates a new "tr", sets its parent to `currentElement` and appends it there. With `<table><font size=2><td>`, `currentElement` is still the open `font`, so the row ends up under `font` instead of the table. The fix is to set `currentElement` to that table (the object held in `currentTR`) before building the row. This keeps `font` as the table's child and the new row as its sibling. I prefer this to closing the open element, because it leaves `font` where the author put it.

At a `select` or `textarea` end tag, the code calls `createWidget` or `addNode` on `currentElement` unconditionally. For `select`, unless the current tag is already "select", it first runs `closeUntil` to "option". A stray `</textarea>` inside a `<p>` therefore treats the paragraph as the control. I will act only when `currentElement.getTagName()` equals the end tag, and still update `spaceKeptAt` in either case. The test covers both cases: cells under an open `font` in a table, and stray `</textarea>` and `</select>` end tags, with and without a form. It checks the whole body tree and has a timeout in case the parser fails to finish.